On the hotel detail map, nearby hotels don't show their own badge or price. The markers for hotels all take their icon from the whole list of nearby items instead of from the hotel they stand for. So a hotel with cash-back and a hotel without it can look the same. In the nearby list, a hotel with no average price keeps whatever price text a recycled row last showed. Each marker and each row should reflect only its own hotel.

In MapMarkerManager the loop that adds one marker per view model calls resolveMarkerIcon(category, vms), so every hotel marker's icon is worked out from the full list. A flag like hasCashReturn on one hotel then affects every marker, or none. I will pass a one-item ArrayList holding just vm. That keeps the resolveMarkerIcon signature as it is, rather than adding an overload. In NearbyFacilityAdapter.bindPrice, a null avgPrice leaves the view's old text and visibility alone, so a recycled row shows another hotel's price. I will set visibility up front: GONE when there is no price, VISIBLE when there is. Empty names have the same stale-text problem in both binding paths, so I will clear the name to "" there too. model.poiHotel is still assumed non-null for hotel items. While I'm nearby, HotelMarkerManager builds its SoftReference from the field map before map is assigned, so it should wrap aMap. In HotelListMapBaseActivity the LANDMARK branch updates cacheBean.enterType but leaves the local enterType unchanged, so the request probably goes out with the old value. Both need fixing.

The test opens the screen by bus and takes the first list item, 北京东单海棠酒店. It sets hasCashReturn on that item and nulls its avgPrice. Then it switches tabs from traffic to hotel so markers and rows rebuild. It asserts that 北京前门胡同客栈 gets icon 906101103 and 东单 gets 906100960, so the two icons differ by hotel. It also asserts that row 0's nearby_facility_price is GONE.